Opening a video from another app often fails. A shared content link has no file path, so the player cannot open it. A free video on read-only storage is treated as paid and asks for a login. Opening a missing file creates an empty one. After the portal refuses a login, the same request goes out again as soon as focus returns, instead of the login dialog asking again. Short or empty portal replies crash the player. Failed reads show odd messages. The email and password should travel in the request body, not the URL.

Today an ACTION_VIEW intent sets filename to uri.getPath() and clears username and userpassword, so onWindowFocusChanged first checks isFreeVideo. That works for a file URI. A content URI from another app has a path that is not a real file, so every later RandomAccessFile open fails. For those URIs I will read the stream through getContentResolver().openInputStream and copy it into a single file in getCacheDir(). I set filename to the copy only once the copy finishes. If the copy throws an IOException, I log it and filename stays as the URI path. The file then fails to open and the flow ends in the login dialog, the same as for any unreadable file. One fixed cache name is enough because only one video plays at a time, and a later import just overwrites it.

isFreeVideo and GetVideoPasswordTask both open the file with mode "rw". That mode needs write access, so a read-only free video throws and gets the login dialog. It also creates a missing file, and readByte on the empty file then throws EOFException. The code only reads, so "r" is the right mode. I will also close the file in a finally block in both places, since the current code leaks the handle when readByte or readInt throws.

The catch in doInBackground treats ex.getMessage() as a server reply. The message goes through the "1"/substring(2) parsing, and it can be null, which Log.i refuses. I will set response to null so the existing "General Error" dialog appears, and log String.valueOf(ex). The reply parsing breaks on its own too: substring(0, 1) throws on an empty line, and substring(2) throws on a one-character line. Using startsWith("1") and substring(Math.min(2, length)) handles both. A reply of just "1" then gives an empty password, and the player decides what to do with it.

The repeat request comes from onPostExecute leaving username and userpassword set. When the refusal alert is dismissed, the window gets focus back, onWindowFocusChanged sees the credentials and starts the task again. Clearing both fields in onPostExecute, before any branch runs, sends the next focus change back to the login dialog. I will put that in the class comment and widen the comment in onWindowFocusChanged to cover the portal reply case.

In getNetworkResponse I will keep the same query string but send it as a form-encoded POST body with a matching Content-Type. That keeps the credentials out of the URL and out of any logs that record URLs. The reader should be closed in a finally block as well. The test portal handler probably reads the query from the URL now, so it will need to parse the body instead. I still need to check that before relying on it.

The tests should cover several cases. A free file opened as a content URI registered with the shadow ContentResolver should play with no dialog, the same as the file URI. A paid file should show the refusal, and after dismissing it and giving focus again, the title should be "Email and Password:" again. A missing file URI, after the login is submitted, should end in "General Error", and the file must still not exist afterwards.